AppStoreUtil's two anonymous PhotoImageView.OnUrlLoadListener implementations still override callbacks named onLoadStart and onLoadFinish. The listener interface's methods are now onUrlLoadStart and onUrlLoadEnd, so this file no longer compiles. It should build again and keep the same retry-on-failure behavior.

Both listeners in AppStoreUtil do the same thing. They have an empty start callback. Their finish callback takes a success flag, clears the listener with setOnUrlLoadListener(null), and on failure retries only if the URL is non-empty and still equals view.getImageUrl(). That check keeps a recycled view that now shows another URL from being reloaded. The @Override annotations on onLoadStart and onLoadFinish no longer match anything in PhotoImageView.OnUrlLoadListener, whose callbacks are now onUrlLoadStart and onUrlLoadEnd(boolean). So the build breaks here.

I could add compatibility methods to the interface instead, but aligning the call sites is the smaller and clearer fix. I'll keep the method bodies as they are and change only the method names, so the clearing and URL-guarded retry stay the same. I should search the project for other implementers still using the old names. A test should confirm that a failed load retries only while the view's URL is unchanged, and that the listener is cleared after the end callback.